Two comments in the topic detail screen describe calls the code does not make. The comment on setCommentItems names setEnableLoadMore, and the one on the action bar tap promises a smooth scroll to the top. Readers are misled about what happens, so the comments should match the actual calls.

In setCommentItems, with no comments the code adds a kind 7 row, or swaps an existing trailing kind 7 row for a kind -1 row. The comment says setEnableLoadMore then gets false instead of true. But the call actually made is b on the refresh layout. In onViewClick, a second tap on actionbarLayout within 2000 ms of the last recorded tap calls f(0) on the list, yet the comment says it smooth-scrolls to the top. What b and f do exactly is unclear from their names. So I state the calls literally rather than guess at a friendlier meaning that may be wrong. I keep the rest of both comments as they are, including the note that the tap time is only recorded outside the window and the 0/1500/1900/2500 ms example.

Comments elsewhere are getting the same kind of correction. MoreReplyActivity's page note now names b(...) and TopicAdapter's title note names TopicTitleHelper. ReplyPresenterImpl and PublicForumFragment get similar fixes. This touches only comments, so behaviour does not change and there is nothing new to test beyond the build still compiling.